The "liked" tab of a user's profile (the fragment that shows what a user has thumbed up) no longer builds. Its posts child still refers to the old user-info fragment class, although other screens (profile, mine, collections) now use the posts list fragment. The restore check also names a trends type that doesn't resolve. The tab should build again and host the posts list and the trends list in liked mode for the given user. After the fragment is recreated it should reuse the children it already has, not stack duplicates in fg_container.

Today, onViewCreated-style setup in UserThumbupsFragment decides between reusing restored children and creating new ones. It reuses them when childFragmentManager has fragments and finds three tags: TrendsTypes, UserInfoFragment and UserTrendsFragment. Otherwise it builds UserInfoFragment.newInstance(TYPE_ZAN, userId) and UserTrendsFragment.newInstance(TYPE_ZAN, userId) and adds both to fg_container under their class names. The lateinit field userInfoFragment is typed as UserInfoFragment. The sibling screens, UserHomeActivity, MineFragment and UserCollectionFragment, now hold and create UserPostsFragment instead. So this file is the one still pointing at the old type. TrendsTypes also has no import here, so the condition cannot resolve.

The fix is to move this fragment onto UserPostsFragment everywhere it touches the posts child: the field type, the tag used in add, the tag used in findFragmentByTag, the cast and the factory call. Lookup and add must use the same class name, or the restore branch never matches and children get added twice. For TrendsTypes I'll import UserTrendsFragment and alias it as TrendsTypes, the same way UserTrendsFragment itself does. I'd rather not invent a separate holder for the type constants, because the other callers already go straight to UserTrendsFragment. With the alias, the first tag check spells out UserTrendsFragment, so the condition checks that tag twice. That is redundant and the third check could go. The comment about the "TrendsTypes tag" also describes the same tag as the third check, so it needs rewording.

UserTrendsFragment.TYPE_ZAN is currently private const in its companion. It has to become public, along with TYPE_NORMAL and TYPE_COLLECTION, which UserCollectionFragment and MineFragment use. I'm assuming UserPostsFragment exposes TYPE_ZAN and newInstance(type, userId) the same way. That still needs a check in its companion. init() must keep running after both lateinit fields are assigned, because switch() dereferences them.

A test should recreate the host (for example with a configuration change) and assert that fg_container holds exactly one UserPostsFragment and one UserTrendsFragment. They should be the instances the fields point to. A fresh start should create both in liked mode with the passed userId. It should also cover a partial restore where only one tag exists, which must take the create branch.